The README's start command only shows the hashtag job "sunset", and only after quietly crediting the account, so it never shows what a user without credit sees. When a run pauses for lack of balance, the main screen should not pop up the error-help dialog, and the launcher should show that. It should also exercise the feed-liking job, which the command does not touch today. After each started job, it should print a short trace of the log, so the behaviour can be read from the console without opening the screenshot.

Right now `start()` adds judy, then calls `Util.dbs.addBalance(10)`. It selects spinner position 1, types "sunset", taps Start, waits for `getJobActivity() == 1`, runs one round and calls `logs()`. Because of the credit, the round goes through normally, and the balance pause never shows up in the launcher's output. The main screen's help dialog now has to tell an Instagram error's pause apart from the balance pause and the user's pause. So the scenario worth looking at is precisely the one without credit, where the first round pauses the job.

I drop the `addBalance` call and move the select, type, start, wait and run-one-round steps into a private helper that takes the task position and its input. That lets me run the hashtag job and then the feed-liking job at position 7 with empty input, without repeating the block. I'm not adding a separate launcher method per job because the steps are identical. After each round the helper prints the first two entries of `logs()`, so the console shows the pause line and the line before it. This relies on `logs()` returning a list with at least two entries after a round. If a round ever logs fewer, `subList(0, 2)` throws, which is acceptable for a hand-run launcher but worth knowing. The class comment needs updating to describe the new flow.

This launcher stays out of the normal test run, so the real checks belong elsewhere. A test should pin down that a balance pause leaves the help dialog closed and that an Instagram error followed by "stopped" or "paused" still opens it.